A battery camera (BPI) doesn't report its device type the way the other device models now do, so device-type checks can't identify it. Its battery info can be null until it's filled in, which crashes the device list when it reads the battery. Serializing a camera also pulls in its whole base station. These should behave sensibly.

Right now BpiInfo extends Device but never passes a type up. The sibling models SmokeSensor, PhotoDoorbell, Gateway and Ringbell each gain a no-arg constructor calling super with their EDeviceType, so probably Device now takes a type too. I'll give BpiInfo the same shape with EDeviceType.BPI. Its batteryInfo field starts null, and callers like the per-channel view that shows battery text would have to null-check. Starting it as an empty BatteryInfo is simpler and spares every reader that check.

The parent field points back to the BaseStation, which holds the camera. Serializing either side would recurse or drag the station along. Marking parent transient cuts that, but a deserialized BpiInfo then comes back with a null parent, and the code that rebuilds it still needs a look. Tests should check the reported type is BPI, that a fresh instance has a non-null batteryInfo, and that serializing skips parent.